The channel helper functions (awaiting a value, cancelling, checking completion) only work with one private channel implementation. Any other channel, such as a standard kotlinx.coroutines Channel, makes them fail with a ClassCastException. They should work with any standard coroutine channel, so callers can use ordinary channels without crashing.

Today awaitValue, cancel and isCompleted all cast the channel to ChannelImpl and call its own methods: awaitValue(null), cancel(null) and isClosed(null). A comment already admits that any other channel fails that cast with ClassCastException. The file also imports kotlinx.coroutines.channels.Channel, and the helpers are written against a bare Channel, so they are probably meant for coroutine channels anyway. I'll make them extensions on Channel<*> and use the library's own API. receive() replaces awaitValue, cancel(null) goes straight to the channel's cancel, and isClosedForReceive stands in for isClosed. That last property needs an opt-in to DelicateCoroutinesApi, so I'll add that annotation and import and drop the ChannelImpl import. I'm not writing an adapter around ChannelImpl because that would keep the cast.

There are edge cases to think about. receive() throws ClosedReceiveChannelException on a channel that was closed normally, while the old awaitValue's behaviour there is unclear. isClosedForReceive stays false until buffered items are drained, which may not match the old isClosed. Callers still need a look, including any that rely on ChannelImpl specifics, and so do the other files that use these helpers. Tests should cover awaiting a sent value, cancelling, and isCompleted before and after close on a plain Channel.